In both insurance web-view activities, the variable that holds the page URL with the opt query parameter appended has a meaningless name: `re` in one and `rul2` in the other. Readers cannot tell what it holds. Give it a clear, consistent name in both places without changing which URL gets loaded.

In `initData` of InsrunceTypeActivity, a local `re` starts as an empty string. Even when the encrypted value falls back to an empty string, `re` becomes the URL plus "&opt=" or "?opt=", depending on whether `url` already contains "?", and then it is passed to `wv.loadUrl`. InsrunceDetailActivity builds the same thing in a variable called `rul2`. Neither name says what the string is, and the two activities use different names for the same concept. That makes the code harder to read and makes the two copies hard to compare.

I'll rename both to `urlWithOpt`. It is a pure rename: the branching on "?", the empty initial value, the `Log.e("Url_Re", url)` call and the else branch that loads the plain `url` all stay as they are. I'm not merging the two copies into a shared helper, because that would change structure beyond what's asked. No behaviour changes, so a test only needs to confirm that the loaded URL is unchanged for URLs with and without an existing query string.